VbrSeekMap implements a SeekMap interface and uses helpers from packages with unclear names, so it can't be handed to code that expects the media3 extractor's SeekMap and SeekPoint. It should work as a standard media3 seek map for VBR audio. Seek behaviour must stay the same: the seek points returned for a given time, the clamping at both ends, and the frame-to-time conversion.

Today the class gets SeekMap and SeekPoint from a package named o0000o0o and its arithmetic from MediaUtil in o000o00o. getSeekPoints turns timeUs into a frame index with timeUs * header.frameCount / (sampleRate * 1000000L). It clamps that index to between 0 and frameCount - 1 and places the byte position at firstFramePosition + index * header.bytesPerFrame. frameToTimeUs scales frame * sampleRate by 1000000 over header.frameCount. Keeping a separate copy of SeekMap means media3 callers can't use this class. Wrapping or adapting it would leave two parallel interfaces, so I point the class at androidx.media3.extractor directly. I swap MediaUtil.clamp for Util.constrainValue on longs, which takes value, min and max in the same order. MediaUtil.scaleLargeTimestamp becomes Util.scaleLargeTimestamp. The @Deprecated marker stays. Anything else that builds or consumes this class against the old SeekMap type probably needs the same import switch, and I still need to look at those callers.

I want tests that pin the behaviour down with small numbers. I use 4 frames of 1000 bytes after a 417-byte start, with sampleRate 2 and frameCount 4, so each frame lasts 0.5 s. A time between frames should give the two surrounding points. An exact frame time, the last frame and a time past the end should each give a single point. A negative time should clamp to the first frame. A trailing partial frame should not count toward frameCount. Zero bytes per frame should throw ArithmeticException at construction.